After a user finishes face verification for real-name certification, the home screen does not refresh and keeps showing the old, uncertified state until the app is reopened. Successful certification should prompt the home screen to reload the user's real-name information right away.

When FaceLiveExpActivity returns with resultCode 200, this activity posts the bare string "certification_success" on EventBus and then shows the "认证成功" dialog. Any other result code, including RESULT_CANCELED from the back key, counts as failure and posts nothing. The home screen does not react to that string post. HomeFragment probably subscribes to MessageEvent objects and reloads the real-name state when the event key is "getRealInfo". EventBus matches subscribers by event type, so a plain String never reaches a MessageEvent handler. That type mismatch is why the refresh never happens.

I'll post a MessageEvent with "getRealInfo" as the key and keep "certification_success" as the payload. That way the existing reload path in HomeFragment handles it, and I don't have to add a separate String subscriber. I still need to check whether anything else subscribes to the raw String event, since it won't get this post any more, and confirm MessageEvent's two-argument constructor and how HomeFragment reads the key. A test should confirm that a 200 result posts exactly one MessageEvent keyed "getRealInfo", and that a non-200 result posts nothing.